The local persistence code for recently used subtitle and audio files, and several sibling stores, does its JSON work through short, unclear names like q6.d_2, r6.c_2 and j_2. Nobody reading the code can tell which JSON calls or exceptions these are, which makes the stores hard to review and risky to change. I want these classes written against the Gson API under its ordinary names. Data users already have saved must keep loading exactly as before: same field names, same enum values, same fallback when stored JSON is broken.

LocalMediaStore keeps a Gson-style codec in a field typed q6.d_2. It serializes a list of RecentMedia with gson.t and reads it back with gson.j and a TypeToken of List<RecentMedia>. If parsing throws j_2, it returns an empty list. The JSON keys on RecentMedia ("uri", "name", "type") and the MediaKind constants ("subtitle", "audio") are set with an annotation called r6.c_2. TypeToken is already imported from com.google.gson.reflect, so these names are probably aliases for Gson, SerializedName, fromJson, toJson and a Gson exception type. The trouble is only that the names tell a reader nothing. I'll switch to Gson, @SerializedName, fromJson, toJson and a named exception, and drop the q6.j_2 import.

The stored format must not move. Every annotation keeps its exact string, so existing "local_media_" entries decode the same, and enum values are still written as lowercase "subtitle"/"audio". For the catch I'll use JsonParseException. It is the broader Gson parse failure, so it covers at least the syntax errors the empty-list fallback was meant for, and probably the case j_2 covered. I'm not adding a catch-all, which could hide unrelated bugs. Behavior around it stays the same: null or empty JSON gives a fresh list, a null parse result becomes an empty list, and saving an empty list removes the key.

The same renaming has to go through LinkCache, SpeedResultStore and LoginResponse. LinkCache and SpeedResultStore catch JsonSyntaxException where they used m_2, and LoginResponse's JsonElement checks become isJsonObject, isJsonPrimitive and isJsonArray. Other users of these aliases still need a look. A test should round-trip a list of RecentMedia, decode a hand-written legacy string with "uri", "name" and "type":"audio", return an empty list for malformed JSON, and confirm that saving an empty list removes the key.